The Java GilooApplication still goes through project-local indirections: an IO-context holder for the blocking first-run sync and a desugared ConcurrentHashMap. The app should use the standard kotlinx coroutine IO dispatcher and the plain JDK map, matching the other classes moving off these wrappers.

In onCreate, GilooApplication gets the ApiClient and calls CoroutineLauncher.execute with IoContexts.IO and a SyncTaskJob. That blocks until the job returns, and the result is unboxed as Boolean into isFirst, so a null result throws. The class also imports ConcurrentHashMap from the j$ desugared package. BaseActivity and the Kotlin GilooApplication are dropping the same kind of holders in favour of Dispatchers.IO, so keeping IoContexts here would leave one caller on the old path. From Java, the Kotlin property is reached as Dispatchers.getIO(). I switch that import, drop IoContexts, and point ConcurrentHashMap at java.util.concurrent. Anything else still referencing IoContexts or the j$ map needs a look before the wrapper can go.

I keep the call blocking and the Boolean cast as they are. Only the dispatcher reference changes, so the logic that logs exactly one of first_open_app or the other event per process start must stay as it is. A test should check that a first launch and a later launch each log the right single event, and that startup still runs the sync on the IO dispatcher.